The domain product types are being renamed for consistency: subscriptions and one-time products now expose `id` instead of `identifier`, and a subscription's group is named `productGroup`, matching what one-time products already use. The mapper that builds these from database entities still uses the old parameter names and no longer compiles. It needs to follow the new names.

The mapper builds domain objects in two places that are nearly identical. In each, a `dbEntity` whose duration implies a subscription maps to a `Subscription` when a product group is present and maps cleanly. Otherwise it falls through to a `OneTimeProduct`, with `consumable` derived from `ProductType.CONSUMABLE` and an optional `productGroup`. Both places pass `identifier =` and, for subscriptions, `group =` as named arguments. Those names are probably gone from the domain constructors now, so I rename the arguments to `id` and `productGroup`. The entity side still reads `dbEntity.identifier`, so only the domain name moves. I keep named arguments rather than switching to positional ones, since named arguments let the compiler catch exactly this kind of rename.

Behaviour stays the same. Null handling is unchanged: subscriptions are still dropped when the group is missing or fails to map, and one-time products keep a null group. This is part of a wider rename; design fields such as `titleColor` are changing too. Other callers that read `.identifier` or `.group` on these types probably also need updating, and I'll search for them. Existing mapper tests should still pass, with their assertions moved to `id` and `productGroup`.